The login, demo, forgot-password and register fragments still cast every `findViewById` result by hand, for example `(EditText)` and `(Button)`. These casts are redundant, and lint flags them as such. They make view binding noisier than it needs to be. The fragments should bind their views without the explicit casts, and behaviour should stay exactly the same.

In `onViewCreated`, `RegisterSecureFragment` looks up the name, nickname, password, last-name, birth-date and email `EditText` fields and the create-account `Button`, putting an explicit cast on every lookup. `DemoLogInFragment`, `ForgotPasswordFragment` and `LogInFragment` use the same pattern in their `initViews` methods, including the `EditCodeView` cast in the demo fragment. `findViewById` is generic in the target type, so the assignment target already fixes the type and the casts add nothing. I will remove the casts and keep the same fields, ids, listeners and call order. That includes `getEmailFromArguments()` still running after `edt_email` is bound. This only holds if the project compiles against an SDK where `findViewById` is generic, which is probably API 26 or later. That still needs a check in the build configuration. The type inference could also be made explicit instead, but that is just as noisy as the cast.

There are edge cases. If a layout id resolves to a different widget class, the old code threw `ClassCastException` at the cast. Now it throws at the assignment, which is the same failure at effectively the same point. Local variables keep their declared types, so inference always has a target. No behaviour changes. UI tests that inflate each fragment and tap the buttons and links should pass unchanged. A compile run is the main thing to confirm.